Coroutine launches across the app go through a helper class called `mo`, and that name says nothing about what it does. Readers of the click handlers, fragments and activities can't tell at a glance that these calls start coroutines. The helper should carry a descriptive name everywhere it is used, and behavior must not change.

In this click handler, tapping the package list starts a `PackageListClickCoroutine` on the main activity's lifecycle scope. It then reads `getSettingIntOrMinusOne()`. If that value is greater than `EditorMode.avatarMode`'s ordinal, it launches a `PackageListCoroutine` on `ViewFinder.dispatcher()`. Otherwise it logs a flow event. Both launches go through `mo.n`, which is readable only to someone who already knows the helper. The fix is a rename of the helper class to `CoroutineStarters`. I'm not adding a wrapper or alias, because two names for one thing would be worse than the current state. The same pattern appears in `WhatsNewFragment`, `AiExpressionActivity`, the value and task suppliers, `TemplateHeaderView` and `EditActionCallable`, so all of them have to move together.

Every call keeps its scope, dispatcher or null, coroutine instance and trailing int argument exactly as they are. This file probably also needs its import updated, and other helpers on the class, such as `z`, get renamed at their call sites too. A test only needs to confirm that the build compiles and that clicking the package list still starts the same coroutines under the same mode condition.